The SetOnChildChange callback is kept in fields with misleading names: `tag` on linear layouts, `cancelHandler` on frame layouts, and `cancelEvent` on absolute layouts. Anyone reading or changing child-change handling has to rely on comments to find it. It should use one clear, consistent name across all three layout types.

Right now the SetOnChildChange branch in ChromeClient stores the callback string in a different field for each layout type. For "L" it writes `tag` on LinearLayoutIF, for "F" `cancelHandler` on FrameLayoutIF, and for "R" `cancelEvent` on AbsoluteLayoutIF. Only the comments in those classes say these are the child-change callbacks fired by IOIOScript.sendToParentLayout. The names point to tagging or cancel handling, which is misleading. I'm renaming all three to `onChildChange`, which matches the existing onTouch* naming.

The "C" branch only evaluates toNullIfNullString and stores nothing. Fixing it isn't part of a rename, so I'll leave it. The sType comparisons use `==` on strings, and I'm not touching those either. Every reader of the old fields has to move to the new name, and sendToParentLayout in IOIOScript probably does read them. The compiler will catch any I miss. A test should set a child-change handler on each of the three layout types and confirm it still fires when a child changes.